The Javadoc on the reader tests in MposJobTest calls the scenarios "T13, T1, T2", and a helper in MposSettingsJobTest speaks of "T12" and "T13". Anyone who doesn't know that numbering can't tell what a test covers. The comments should say in plain words what each test does: bind the reader, make a card sale and run a balance inquiry.

The comments on a80BindSaleAndBalance, m60BindSaleAndBalance and m7aBindSaleAndBalance all open with "T13, T1, T2 with the …". Each method calls bindSellAndAskBalance, and m7a calls pairWithPhone first. So T13, T1 and T2 probably stand for bind, sale and balance inquiry. The codes name nothing in the code itself. I'll replace them with "Bind, card sale and balance inquiry" and keep the rest of each sentence as it is: which reader, where the keys are loaded, where the PIN is keyed, and the pairing note for the M7A.

The same codes show up in the withBoundReader Javadoc in MposSettingsJobTest ("picks the ME15C model (T12) and binds the reader found nearby (T13)"). There I just drop the parentheses, because the prose already says what happens. Other test files may use these codes too, so I'll search for them in the project. This only touches comments, so behaviour stays the same and no new test is needed. Compiling and running the existing tests as before is enough.